The speaker chat list has three problems. When a scheduled message's timer fires, the list refreshes whichever row sat at that message's old position, so after rows are added or removed the wrong row updates or nothing updates. Choosing edit on a message with no orgs crashes the app. Working out the "minutes until play" label can fail for play times far in the future. Timer refreshes should reach the right message even after the list changes. Editing should work when a message has no org. The countdown label should be computed reliably for any future play time.

In onBind, the scheduled-task callbacks (the three-slot event with its progress and completion lambdas, and the single event set at playMin - 9 minutes) post notifyItemChanged(position) to the handler. They capture the bind-time position, but they fire minutes later. By then rows may have been inserted or removed, so the index points at another message or beyond the list. I'll add a small helper that looks up the current index of chatMsg.taskId in chatMsgs and notifies only when it is found. If the message has since been deleted, the index is -1 and I skip the call instead of refreshing a stale slot. Looking up by taskId, rather than by bindingAdapterPosition, still works after the holder has been recycled for another item. If taskIds were ever duplicated, only the first match would refresh, and that seems acceptable.

In the edit path, the comment already admits that orgs.first() throws when orgs is empty. I'll pass firstOrNull()?.id ?: "" and an empty id list instead. Whatever handles editListener probably needs a check that it treats a blank org id sensibly.

For the countdown, playMin comes from Period(now, playTime).toStandardMinutes(). A Joda Period holding year or month fields probably can't be converted to standard minutes and throws, so a play time a month or more away breaks binding. Duration(now, playTime).toStandardMinutes() gives the total elapsed minutes directly. The ≤10 branch still formats from period.minutes + 1, which the existing comment says matches the total under an hour, so that label doesn't change. Tests should cover three things: a timer firing after an earlier row is removed refreshes the right message; editing with empty orgs calls the listener with "" and an empty list; a play time several months out binds without throwing.